The cloud-backup tests have no coverage of the automatic S3 backup command, RESPALDARS3AUTOMATICO, in either case: when the contract has not paid for Respaldos en la Nube, and when it has. Add tests that check the refusal message for an unpaid contract and, for a paid one, the full path: the zip lands in the contract's bucket, can be listed and downloaded, and the download balance drops. The paid test must not upset the existing "not paid" tests, which currently use the same contract, so the result cannot depend on test order.

Right now the test class builds one encrypted contract, `contrato`, from "6001" in the `@BeforeClass` setup. The "without contract" tests, for listing, downloading and deleting, all send that value and expect a refusal. The LISTARS3 check looks for the text "El contrato 6001 no tiene pagado el servicio de Respaldos en la Nube". That only holds while nothing in the class has marked 6001 as paid in the stubs.

The new paid-path test does mark it. It needs `ServiciosAdministradosStub.pagarContrato(6001, ...)` and `RespaldosStub.pagarContrato(..., contrato, ...)` so the backup can reach the S3 substitute. JUnit does not promise a method order, and the stubs are started once per class. If the paid test runs first, the refusal tests could break. So I am adding a second value, `sinPagar`, encrypted from "6002" in the same setup method. I am switching the existing refusal tests to it and changing the expected message to name 6002. I could reset the stubs between tests instead, but the class starts them once in `@BeforeClass`, and I would need to check whether they offer a reset at all. Keeping a contract that is never paid is simpler and keeps the tests independent.

The backup command needs a real database for Firebird to back up. I will write a helper that does this. It creates a `Respaldos` directory the Firebird server user can write to. It adds a `NUBE6` alias to `/etc/firebird/3.0/databases.conf` only if the alias is not there yet. It creates the database through `FBManager` with one `CLIENTE` table and one row, and only if the file does not exist, so repeated runs and both tests can share it. This assumes a local Firebird 3.0 on port 3050 with SYSDBA/masterkey. That is an environment requirement, and I should make sure the test setup provides it. A second helper builds the RESPALDARS3AUTOMATICO request from a user, a contract, the current timestamp and an encrypted zip password, so the two tests differ only in those inputs.

The unpaid test should pin the error element `<Error Numero="5"` together with the 6002 message. That way a generic failure cannot pass as the expected refusal. The paid test should check `<Error Numero="0" Mensaje="0|0|0"/>` and that the response reports `Aliasbd1="NUBE6"`, which shows the right database was backed up.

Then I want to follow the zip out of the server. I read the S3 substitute's basedir from the properties file named by the `s3proxy.conf` system property. I walk the `contrato6001` bucket for a `.zip` and take the object key relative to the bucket. I cut the `CARP_6001/` prefix and the file name off the key to get the route that DESCARGARRESPALDO expects. If several zips exist from earlier runs, `reduce` keeps the last one walked. That is good enough, because any zip there is a valid object to list and download. With that, LISTARS3 for s3u6 should include an `<Archivo Nombre=...>` entry. DESCARGARRESPALDO should answer `1|size|name`, stream exactly the stored bytes after "ok", and answer `1|` after "cerrar".

Last, CONSULTASALDOS should show the download balance reduced by the size in KB, that is 100000 minus the length divided by 1024 with integer division. That pins the accounting to what was actually transferred. I am using a separate user, s3u6, for the paid flow so it does not mix with the u6 or pagado6 accounts used by other tests.